When the command list is built for a Gen 1 converter device, hiding the WB_AUXTX audio routing operands should affect only that device's list. The shared operand set of the command type must stay intact, so other devices and later views still offer the full set.

In the loop over validCommandTypes, operands is assigned straight from type.getOperands(), and the Gen 1 branch then leaves out the WB_AUXTX operands. If that filtering removes entries from the list, it probably changes the command type's own list. That loses operands for every later use of the same CommandType, or throws if the returned list cannot be modified. Taking a new ArrayList copy first keeps the filtering local. I prefer this to making getOperands return a defensive copy: it fixes the one caller that changes the list without touching the shared type, though other callers still need a look. A test should build the list for a Gen 1 device and then for a newer device, and check that the second list still contains the WB_AUXTX operands.

In isStateValuesNeeded, the stream over model.getStateModels() is used with map(StateModel::hasValue) and a boolean reduce. Because T is bounded by the raw WildCardModel, that chain probably comes out raw, and the boolean result is lost. Casting model to WildCardModel<?> gives a parameterised type, so the chain returns a boolean again. The behaviour stays the same: any state model with a value gives true, and no state models give false.